When the home screen is left and reopened several times before the ad SDK finishes initializing, the banner area ends up holding more than one banner once initialization completes. Each visit leaves behind a pending retry that later adds its own banner. Leaving and returning to home any number of times before ads are ready should still produce exactly one banner.

Right now onStart calls setupBanner. If mainActivity.areAdsInitialized is false, setupBanner launches a coroutine in lifecycleScope on Dispatchers.Main that waits 3000 ms and calls setupBanner again, repeating until the ads are ready. onStop removes the container's views and destroys the current banner, but it leaves that polling coroutine running. lifecycleScope is probably tied to the fragment, which still exists after a stop. So each stop/start cycle adds one more poller. When initialization finishes, every surviving poller creates and adds its own banner.

The fix is to keep the Job that launch returns in a bannerSetupJob field and cancel it in onStop, next to the existing cleanup. That way each start owns at most one live poll. I'm not switching to viewLifecycleOwner or repeatOnLifecycle, because the onStart/onStop pairing already carries the contract and cancelling fits it. Retries launch from inside the previous coroutine, so the field always holds the latest job, and cancelling it stops the chain. The test should start with the ads flag false, leave home and come back twice, then set the flag true, advance past the delay, and assert that banner_container has exactly one child.